The game detail screen crashes when the header is scrolled fully collapsed, or when a logged-in user taps to open the web version, before the game's detail data has finished loading. Both actions should simply do nothing until the data arrives.

In GameDetailActivity, mGameDetail is probably filled in asynchronously after initData() runs. The appBar offset listener is registered right after that call, so the listener can fire while mGameDetail is still null. Its condition calls mGameDetail.getC().getVideo() once the offset reaches getTotalScrollRange(), which throws a NullPointerException. The click branch for logged-in users has the same problem: it passes mGameDetail.getC().getWeburl() and getOpenurl() straight to H5WebActivity.startself.

I'll guard both places with a null check rather than delaying listener registration or disabling the button. In the listener, the null check goes before the getC() call in the short-circuit condition, so the pause logic is skipped. In the click handler, I break out of the switch case when the detail is null, so the tap does nothing. A null getC() would still crash and probably needs a look. A test should collapse the app bar and tap the web-launch control before the detail response arrives, and check that nothing crashes.